The broadcast lecture list sometimes comes up incomplete. Each lecture's detail and booking count are fetched with separate network requests. The list is built and rebuilt when the reply for the final lecture in the list arrives, not when all replies have arrived. Replies often come back out of order, so the screen can show only some lectures, or miss booking counts that arrive later. The list should appear complete once every lecture's detail and every booking count has come back, whatever order the replies arrive in.

Today the list walks the lectures and calls getBroadDetailInfo for each one with a non-empty entity id. In the success callback, addAdapter(1) runs only when isLast is true, meaning the reply belongs to the last lecture, not that it is the last reply to arrive. getBookNum works the same way. Every count reply calls notifyDataSetChanged, but only the reply flagged isLast runs mAdapter.clear() and the rebuild. OkGo callbacks finish in network order, not request order. If the last lecture's reply beats the others, the build runs with partial data and nothing rebuilds when the rest land. Lectures with no entity id send no request, so the flag probably also depends on which item happens to be final.

I will count outstanding replies. A detailsLeft field goes up when each detail request is sent and down in its success callback. The detail gate becomes "this was the last outstanding detail". A booksLeft field does the same for the count requests, going up at the start of getBookNum. The rebuild runs only when booksLeft drops to zero and detailsLeft is also zero. The second check matters because count requests are started from detail replies. The count replies seen so far could all finish while detail replies that will send more count requests are still pending. Without that check the rebuild could fire early. The isLast parameter of getBookNum stays in its signature, but that gate no longer reads it.

A test should return detail and count replies in shuffled orders, including the last lecture's reply first. It should check that the list ends up with every lecture and its count, and that the clear-and-rebuild happens once, after the last outstanding reply. It should also cover lectures without an entity id, so they do not hold the counters open.